Several UI test classes each carry their own copy of the code that posts JSON straight to the in-process backend replacement, and a "wait until text shows" helper sits in only one base class. The copies differ. Some check for HTTP 200 and some don't, some prepend "/drugs/api/" and some take a full path, and they read the port in different ways. The pharmacist work tests should use one shared way to reach the backend, with full paths, so every direct call behaves the same and a failed request fails the test.

Today PharmacistWorkTest has its own static post(path, body). It builds a URL from the http.proxyPort system property plus a fixed "/drugs/api/" prefix and the given path, writes the body through an OutputStreamWriter, and reads the whole reply with a Scanner. It never looks at the response code. So if the backend answers with an error status, the test fails at getInputStream with an IOException rather than a clear assertion. Elsewhere there are other copies: PatientConsultTest.addPeriod, ReviewTestCase.post, AccountTestCase.api and FindDrugsTest.admin. Some of these assert 200 and some use backend.getPort() instead of the system property.

The cause is that AppTestCase never offered a direct-call helper, so each class grew its own. I am putting a single protected static post(path, json) in AppTestCase. It takes the full path, such as "/drugs/api/presAsk/submitConsult" or "/admin/message", because the admin hooks live outside "/drugs/api/" and a fixed prefix would not fit them. It asserts a 200 response before reading the body. It is static so that static helpers like PatientConsultTest.addPeriod can call it. PharmacistWorkTest also calls that method statically. waitFor moves up from ReviewTestCase into AppTestCase as well.

For PharmacistWorkTest, I could keep its local post as a static method that hides the inherited one and goes on adding the prefix. That would leave two helpers with the same signature that mean different things, which is confusing. So I am deleting the local helper and writing every call with the full "/drugs/api/..." path: submitConsult, replyAsk, deleteAsk, isSubmitConsult, memberList, endAsk, memberAsk and its sub-paths, setAppointmentPeriod, deleteAppointmentPeriod, getRemainQuota, and the evaluate endpoints. With it go the now-unused HttpURLConnection, URL, OutputStreamWriter and StandardCharsets imports. The stray JsonObject and AppointmentsAdvisoryActivity imports are unused too, so they go as well.

There are a few edge cases. The shared helper reads the port from http.proxyPort, while ReviewTestCase, AccountTestCase and FindDrugsTest used backend.getPort(). Those are probably the same port, but I should confirm how AppTestCase sets the property. AccountTestCase.api used to set a Content-Type of application/json and the shared helper does not. I need to check that the backend replacement parses bodies without that header. Also, the pharmacist tests that post to an endpoint expecting a refusal, such as "该咨询已被接诊" or "预约名额设置不能为0", now also require a 200 status. If the backend reports business errors with a non-200 status, those assertions would break, so I need to check how it replies. Finally, the old PharmacistWorkTest.post was package-private static, and I should look for other classes in the package that called it by that name.

The other classes lose their copies. ReviewTestCase drops both waitFor and post. AccountTestCase.api parses what post returns. FindDrugsTest.admin delegates with "/admin/" prepended. PatientConsultTest.addPeriod posts its built JSON through the shared helper.

For tests, the existing pharmacist scenarios should still pass unchanged in meaning. One example is that a second replyAsk by another expert contains "该咨询已被接诊". Another is that memberList for type 4 still lists the ended consultation. What the shared helper itself should pin down is that a non-200 reply fails through the assertion in post, not through a stray IOException later.